After any login (password, SMS, LINE, shop account), the app has no way to keep the member's data or to record the member as logged in. The login activity also never gets told the login is over. Logged-in state should persist after login, and the login screen should close once login is done.

LoginCallbacksImpl covers Facebook results, the version name and performLogin, but it has nothing for the step that runs after a successful login. The new shared after-login helper fetches the member's data and hands it to the registered callback, then reports that the login is finished. The interface is gaining two methods for this, onMemberDataLoaded and onLoginFinished, so the implementation has to provide both. In onMemberDataLoaded I call saveMemberData and also write the member id, under WelcomePageUseCase.KEY_MEMBER_ID, into the AppSettings.PREFS shared preferences. I write it there because the member id is the login state that config.AppConfig.isLoggedIn reads.

The id arrives as an untyped map value, so I cast it to Number, take the long value, and fall back to 0 if it is missing. I use commit = true so the write is stored before the activity closes. onLoginFinished tells the view model the login succeeded whether or not it was a registration. If the data fetch fails, the helper still finishes the login, so in that case the member id is never written. A test should check that a MemberId makes isLoggedIn true, that missing data stores 0, and that onLoginFinished calls viewModel.onLoginResult(true).